In the state-and-city list, an entry that has no "stateAbbr" but does have "state" still shows "Location Unknown" whenever "stateName" is also absent. The "state" value is there and should be used. "Location Unknown" should appear only when neither "state" nor "stateName" exists.

When reading "stateAbbr" throws a JSONException, the fallback currently calls optString("state", getString("stateName")). Java evaluates the default argument before the call. So getString("stateName") runs every time, even when "state" is present. If "stateName" is missing, it throws, and the row ends up as "Location Unknown". The existing comment even states this limitation. The fix is to check jsonObject.has("state") first, read "state" when it exists, and read "stateName" only when "state" does not.

I am not keeping optString with a safe default such as an empty string. optString returns the default only when the key is missing, so that approach would no longer fall through to "stateName" or to "Location Unknown" when both keys are absent. An explicit has() check keeps the exception path for that case. One remaining edge: a "state" key holding JSON null would still pass has(). A test should cover three cases: "state" without "stateName" shows the state, only "stateName" shows that, and neither key gives "Location Unknown".